When the report spreadsheet in AddDaysToDueDateTask cannot be written, the error is only printed, the task still returns the loan list, and the caller sees success. A failed report write should fail the task, without leaving the workbook open.

Right now the task builds the workbook and writes it to a file named from nameReport plus a dash-separated timestamp, inside a try-with-resources on the FileOutputStream. Any exception is caught, its stack trace is printed, and execution falls through to return listLoanDTO. So a Task that could not produce its file still succeeds, and on the failure path the workbook is never closed, because close only runs after a successful write. I want the catch block to close the workbook and then rethrow, which makes the JavaFX-style Task end in a failed state. Rethrowing seems to fit call() throwing Exception, but I need to confirm that.

One edge case: if the failure comes from close itself after a successful write, the workbook could get closed a second time, and a second close could throw. I should check how close behaves on an already-closed workbook. LoanMain gets the same treatment by calling System.exit(1) instead. A test should make the output path unwritable and check that the task fails and returns no list.